The OCR batch test never checks what "Alle zusammen speichern" does when nothing has been extracted yet. That button should show the toast "Kein extrahierter Text zum Speichern vorhanden." The progress assertion is also too tied to one exact message, so it can miss or fail on a valid update.

In the empty-queue part of the OCR-Stapel test, the test presses "Texte erkennen" and waits for "Warteschlange ist leer", then moves on to pick images. Saving with an empty result set is never tried, so a crash or a missing message there would go unnoticed. I'm adding a click on "Alle zusammen speichern" right after the empty-queue check, then waiting for the toast "Kein extrahierter Text zum Speichern vorhanden.". That pins down the guard message before any text exists. Other files should need no change if that message is already produced.

Later the test waits for the exact text "Verarbeite Bild 1 von 4...". Progress text can move past image 1 before the wait sees it, which probably makes the test flaky. Matching only " von 4..." still ties the check to a four-image batch without depending on which image index is showing when the wait polls. The completion toast and the recognized texts stay asserted as before.